LogoutImpl still refers to RxJava and Room through opaque short names: Completable and Schedulers come from packages ge and gf, and the methods are called o() and u(). A reader can't tell what logout does. It should read in the real library names, matching the rest of the codebase, with behaviour left unchanged.

Right now LogoutImpl imports Completable from ge and Schedulers from gf. logout() calls clearLocalDataCompletable().o(), which the comment says fires the clearing without waiting for it. Inside the fromAction block, after localStateRepository.clear(), it calls database.u(). The related interfaces such as the Logout interface, LogoutApi and the scheduler provider are moving to io.reactivex.Completable and io.reactivex.schedulers.Schedulers in the same sweep. If this class kept the ge types, it would no longer match its interface's return type. So the imports have to follow, and the calls map to their real meanings: o() is the bare subscribe(), and u() on TornetraDatabase is Room's clearAllTables().

I'm only renaming, not restructuring. logout() stays fire-and-forget, so callers still return before the clearing finishes. Errors from a bare subscribe() still have no handler. I'm not changing that here, but it's worth a separate look. The work still runs on Schedulers.io(), which matters because clearAllTables() may not run on the main thread. A test should pin two things. First, clearLocalDataCompletable() clears both the repository and the database when subscribed. Second, logout() starts that work without blocking the caller.